Several callbacks and locals across the app use opaque parameter names like paramLayoutInflater, paramBundle, arg1, i2 and e2. These make the fragment and activity code hard to read and review. Rename them to the conventional, descriptive Android names without changing any behaviour.

In StoreFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Only the inflater is used, to inflate R.layout.fragment_store with a null root. I'm renaming the parameters to inflater, container and savedInstanceState, which are the names the framework documents. The single call site inside the method then reads inflater.inflate. I'm deliberately not passing container as the root or adding the attachToRoot flag. That would change layout-parameter handling, and this is meant to be a pure rename. The null root stays as it is.

The same cleanup applies elsewhere. The scroll listener callbacks get view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The catch variable e2 becomes e, and intent2 becomes intent. For each rename I need to check that the new name doesn't shadow something that is used in that scope. There is no behaviour to test. A clean compile and the existing screens behaving the same are enough.